The chiller detail screen sometimes crashes when ads outlive its view. If the interstitial finishes loading, shows, or is dismissed after the fragment has been detached, dereferencing the activity throws a null pointer exception. The banner ad is also never released when the view is destroyed, so it keeps its resources. Separately, unhandled menu items are passed to the wrong superclass handler. Ad callbacks should do nothing harmful once the fragment has no activity, the banner should be cleaned up with the view, and menu handling should fall through correctly.

Right now the interstitial load callback stores the ad and installs a FullScreenContentCallback whenever the ad is non-null. Inside that callback, onAdShowedFullScreenContent sets FLAG_FULLSCREEN and the dismiss path clears it, both through getActivity().getWindow(). These callbacks run asynchronously and can fire after the user has left the screen. At that point getActivity() returns null and the app crashes. The banner added to layoutContainer is also never destroyed, so it probably keeps running after the view goes away.

I'll guard the work at two levels. In the load callback I'll only go on to set up and show the interstitial if getActivity() is non-null. Inside each window-flag callback I'll check again, because the activity can go away between showing and dismissing. I'm deliberately not reaching for requireActivity(): it throws when there is no activity, which is exactly the case I'm trying to survive. For the banner, I'll override onDestroyView, call bannerAd.destroy(), null the field, and then call super. Nulling the field means a recreated view gets a new banner, and the onDestroyView lifecycle pairs naturally with the view creation that adds it.

There's also a bug in the options-menu handler. Its else branch calls super.onContextItemSelected instead of super.onOptionsItemSelected, so unhandled items go to the wrong dispatch, and I'll fix it to call onOptionsItemSelected. For tests, I want to cover three things. A load that completes after detach must not crash. A dismiss callback with no activity must be a no-op. Destroying the view must call destroy on the banner and clear it.